The generated Java peer classes each hold their registration method list twice: once in the `__md_methods` field and again as a literal passed to `Runtime.register` in the static block. The two copies can drift apart silently. Each class should have one source of truth for what it registers.

In EditNonDimensionedGroupFragment the static initializer calls `mono.android.Runtime.register` with the type name, the class, and an empty string literal. Separately, `__md_methods` is declared as an empty string. A doc comment exists only to say that the two match. Nothing enforces that. If someone later adds a callback to one copy but not the other, registration would probably bind the wrong set of methods. The same duplication appears in the other peer classes, including the listener implementors with real method signatures.

The simplest fix is to pass `__md_methods` directly to `register`. Once that is done, the comment about keeping the two identical no longer has a purpose and should go. Because the field is a static final compile-time constant, the value that reaches `register` stays the same. Here it is still the empty string, so the behavior does not change. This needs applying consistently across the sibling classes. A test should confirm each class still registers with the same method list as before.